The base fragment that every screen fragment extends is written against types and methods with unclear single-letter names (a superclass `f`, containers `b_2`/`c_2`, hooks `e()` and `l()`, an annotation `g`). These do not line up with the published RxJava and ImmersionBar APIs the project depends on, so the fragment layer does not build against them. That blocks the app from running under Robolectric. The fragment should build against the real library types, with behaviour unchanged: lazy disposable tracking, status-bar styling, and the existing lifecycle hooks.

`BaseFragment` extends a class called `f` from the immersionbar package. It keeps its subscriptions in a `b_2` that is filled through `a(...)` with `c_2` values. It overrides `e()` to style the status bar through `ImmersionBar.with(this)` and `l()` to return true. Its lifecycle parameters carry an annotation `g`. The meaning of these names is unclear. The `@Override` markers and the calls `disposables.a(disposable)` and `new b_2()` only compile if the library really exposes those names, and the RxJava and ImmersionBar artifacts we build against do not. `BaseActivity`, `BaseView`, `MvpFragment` and `BaseObserver` have the same problem. The fix is a coordinated renaming across the base layer, not a local patch.

Reading the usages gives the mapping. `b_2` is used as a lazily created container with add semantics, so it is RxJava's `CompositeDisposable`. `c_2` is what gets added to it and what `BaseObserver.onSubscribe` receives, so it is `Disposable`. The superclass that asks for a status-bar init hook and an enabled flag matches ImmersionBar's `SimpleImmersionFragment`. That makes `e()` `initImmersionBar()` and `l()` `immersionBarEnabled()`. Getting those two names exactly right matters. If they were wrong, `@Override` would fail the build, or without it the styling would silently never run. `addDisposable` must take `Disposable` so that it still satisfies the signature `BaseView` declares. `BasePresenter` reaches fragments through that interface.

For the nullability annotation I use `io.reactivex.annotations.Nullable`, which is what `MvpFragment` uses. `BaseActivity` uses the support-library `Nullable`. Both are only markers with no runtime effect, so either compiles. Matching the sibling fragment class keeps the fragment hierarchy consistent, and it is the smaller change. I am not trying to unify annotations across the whole project here.

Behaviour has to stay identical. The container is still created on first `addDisposable`, so `disposeAll` with nothing added remains a no-op behind its null check. I still need to check what the body of `disposeAll` calls on the container, because it may also use an unclear method name that has to map to `dispose()` or `clear()`. `onCreateView` still inflates without attaching and binds ButterKnife before `bindViews`. `onActivityCreated` still runs `initData` then `setListeners`. The status-bar chain keeps dark font and the flyme colour, and it still leaves out fitsSystemWindows.

A Robolectric test should host a trivial subclass in an activity and drive it through its lifecycle. It should check that `context` is the host activity after `onCreate`, and that `initImmersionBar` runs without throwing. It should also check that adding a `Disposable` and then calling `disposeAll` leaves that disposable disposed. If `BaseObserver` can be subscribed through a fragment acting as the view, a further test should confirm the disposable is registered on the fragment's container.